The settings menu no longer fits the rest of the game. It still draws through an older canvas and text-bounds layer and reads match state, screen and layout fields under old names. It also calls tab and page methods that the other UI widgets now expose under different names. The menu has to work on the current libGDX rendering and the current game, screen and layout APIs. Over the two-column match controls, the column headings should show the two players' entered names instead of fixed labels, so each column is clearly tied to a player.

Today `SettingsMenu` imports `Y.Canvas` and `Y.Bounds` and renders through them. It sets colour with `s.J`, draws text with `s.t`, reads cap height with `s.A()` and ends each frame with `c.G()`. The two-column `matchControls` set is chosen in `show()` from `MatchState.mode`, `MatchState.matchLimit` and `GameState.GameSetting.GAMESCREEN`, and the active screen comes from `Dimensions.activeScreen`. Column titles come from `Labels.columnTitles` and are placed using `ScreenLayout.originY` and `ScreenLayout.height`. The rest of the UI is probably already on `SpriteBatch` and `BitmapFont`, so this file is out of step with it. Because nothing else is being edited, I assume the new names already exist elsewhere. I still need to confirm each one before relying on it.

The rendering work is a one-to-one swap. `Canvas` becomes `SpriteBatch` and `Bounds` becomes `BitmapFont` in `renderPage` and `renderAds`. Colour moves to `setColor`, cap height to `getCapHeight()`, text to `draw`, and the frame end to `c.flush()`. I keep both flushes: one on the early return when the rounded tab position is 3 (ads) and one at the normal end. The comment already says both exits must end that way, and losing the early one would leave the ads tab unflushed. The title placement keeps the 0.5925 factor and still centres on half the cap height. Only the base changes, to `ScreenLayout.unit + ScreenLayout.viewHeight`. I should look at what `unit` means in the layout class, because swapping an origin for a unit value could shift the titles vertically.

For choosing the match set, the condition moves to `app.geometry.GameState.mode == GameMode.MATCH` and `matchSpeed == 0`, and the screen enum becomes `GameState.ScreenType.GAMESCREEN`. I refer to the geometry class by its full name rather than importing it, because `app.assets.GameState` is already imported and two types with the same simple name cannot both be imported. The updated comment ties `matchSpeed` 0 to play against a human. I'll check that reading against how `matchSpeed` is set in match setup. The `MatchSetupScreen` branch, which looks at `settingsPanel.segments[0].selectedIndex == 0`, keeps its logic; only `Dimensions.currentScreen` changes. The `MatchState` import can then go.

The titles switch to `NameEntry.playerNames[0]` and `[1]`, drawn at `matchControls.segments[0].x` and `secondSegments[0].x` as before. Player names are probably variable length, and the existing alignment arguments are kept. A long name could run past its column, which is worth checking on screen, though truncating it is outside this change. The fade during a page slide still uses the `displayIndex` weighting.

The widget calls need remapping by behaviour, not by old name. `tick()` currently calls `optionsTab.animate()`, but it handles a touch, so it becomes `onTouch()`. `apply()` currently calls `optionsTab.update()` and becomes `animate()`. `handleDrag()` uses `updateFling()` on the tab, `cancelIfOutside()` on ad items and `update()` on pages. `animate` now means something different in `apply()` than it did in `tick()`, so I need to be careful not to mix the two up. Reading each widget's method bodies should confirm the mapping.

A test should check that `show()` selects `matchControls` only on the game screen in MATCH mode with `matchSpeed` 0, and also when the setup screen's first picker is at index 0. It should confirm that `renderPage` flushes exactly once whether it returns early on tab 3 or not. It should also check that the column titles show the two player names at the two columns' x positions.